The customer list screen drives its SmartRefreshLayout through single-letter calls: a listener interface `c` with method `a_`, another interface `a_2` with method `a`, and the methods `l()`, `m()` and `b(boolean)`. Nobody reading the code can tell which call ends the refresh, which ends load-more, and which marks "no more data". The comments even have to explain what `b` receives. The screen should use the refresh library's readable public API for pull-to-refresh, load-more and their completion, with unchanged behaviour. Its paging logic can then be read and maintained without guessing.

Right now CustomerActivity registers two anonymous listeners with `customerSmartrefresh.a(...)`. The first is a `c` whose `a_(h)` calls `reloadData()`. The second is a `com.scwang.smartrefresh.layout.c.a_2` whose `a(h)` bumps `pageNumber`, updates `page` and fetches the next page. In the success handler, after `adapter.updateCustomers(allData, isRefresh)`, both branches call `l()` and `m()`. They then call `b(false)` when `parsedList` is non-empty and `b(true)` when it is empty. In the failure branch `pageNumber` is decremented if this was not a refresh, then `l()` and `m()` run and the server's errmsg is toasted. The opaque names are the whole problem. From their placement, `l` is probably finishRefresh, `m` is probably finishLoadmore, and `b` is probably setLoadmoreFinished.

The fix is to switch to the named API: `api.RefreshLayout`, `listener.OnRefreshListener` with `onRefresh`, `listener.OnLoadmoreListener` with `onLoadmore`, and `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I want a one-to-one mapping of each call so that order and arguments stay exactly as they are. That includes keeping the load-more listener's fully qualified class name inline as it is now, rather than reworking the paging flow. Merging the two near-identical success branches into one `setLoadmoreFinished(parsedList.size() == 0)` is tempting. I'll leave it, so that this stays a pure rename and the behaviour is clearly unchanged. The comment that names `b` has to be updated to name `setLoadmoreFinished`.

Other screens call the same cryptic methods, among them InformationFragment, HeadlineActivity and DemandFragment. They need the same treatment in the same pass so that every caller uses one vocabulary. HeadlineActivity deliberately calls finishLoadmore before finishRefresh in some branches, and that order should be kept. I should also check that the library version on the classpath actually exposes these named classes and methods, with the `Loadmore` spelling, so everything compiles.

For edge cases, the failure branch must still leave the load-more-finished flag alone and still roll back `pageNumber` only on load-more. An empty page must still lock further load-more until the next refresh. A test, or a manual check, should cover four things. Pull-to-refresh replaces the list and re-enables load-more. Load-more appends and disables itself when an empty page arrives. A failed load-more keeps the page counter where it was. The refresh and load-more indicators stop spinning in every path.